Several lines in the desktop example's entry point and form screen run far past the project's line-length limit: the window setup, the name validator list, the signature of the helper that picks a field's first error message, and the number, password and date-time field calls. They are hard to read in review and side-by-side diffs, and they likely trip the style check that runs on the rest of the codebase. The wanted outcome is the same file, formatted to fit the limit, with no change to what the example shows or how the form validates.

The file has an application entry point that opens a 960 by 720 window titled "Ejemplo" and shows Example inside MaterialTheme and Surface. It also has a shared nameValidators list (required, minimum length 3, maximum length 20, and a letters-and-spaces regex) and errorOf, which returns a composable lambda resolving the message of the first failing validator, but only when shown is true. Inside Example, the amount, password and date-time fields are each written as one long call with every named argument on a single line. None of this is wrong at runtime. The problem is only line width, which makes these spots stand out against code that is already wrapped, such as the confirm-password field.

I will wrap these lines in the style the file already uses. Calls with several named arguments get one argument per line with the closing parenthesis on its own line. errorOf gets one parameter per line. The validator list moves onto a continuation line after the equals sign. For the window, I will pull rememberWindowState into a local state value rather than break the Window call across lines. That keeps onCloseRequest, title and state readable on one line and does not change behaviour, because rememberWindowState is still called in the same composable scope. I will keep named arguments as they are instead of switching to positional ones, because positional calls would be shorter but much less clear for the date and field components. The shorter DevsDatePicker line already fits, so I will leave it alone.

Other files are getting the same treatment, such as the date formatting and ISO parsing utilities, so the sweep should stay consistent across them. Any lint or format check probably needs a look to confirm it now passes. There is little logic to test here. A quick run of the example should show the same window size and title, and the same error messages appearing only after a field is left or after save.